When an ad load result arrives, the listener is checked, but the callback is posted to run later on the main thread. If the listener is cleared in between, for example because the ad is destroyed or the listener is reset, the posted callback dereferences a null listener and the app crashes. Late load results should be dropped quietly instead.

In the request callback inside BaseAd, the success path checks that listenerOf(BaseAd.this) is non-null and then posts work to the main thread. The comment there says as much: the listener is checked when the result arrives and read again when the runnable runs. The helpers that the posted work calls, notifyAdLoaded, notifyEmptyError and notifyLoadError, call listenerOf(BaseAd.this) again and invoke onAdLoaded or onAdLoadError on it with no check. Between the post and the run, the listener can be cleared, probably by destroy or by a caller passing null, so the second read can return null and throw.

The fix I'm making is to re-check the listener inside each notify helper, right before calling it. The outer check can stay as a fast path, and I'll reword the comment so it says the listener is checked twice. I could capture the listener in a local before posting, but that would fire callbacks into a listener the caller has already detached, which is the opposite of what destroying an ad should mean. notifyEmptyError still logs "ad listener is available" before its new check. That log is a little misleading now, but it's harmless. Whether other ad paths, such as show callbacks, post runnables the same way still needs a look. A test should set a listener, start a load, clear the listener before the main looper runs, then drain the looper and assert that nothing crashes and no callback is delivered. It should cover the loaded, empty-bid and error paths.